The travel murabaha installment screen misbehaves in several ways. After the product list reloads, one tap on a product can fire the click handler more than once. The screen crashes if it is opened without intent extras. A malformed OTP entry crashes the ticket confirmation step. When the server says the ticket still needs OTP verification, the OTP dialog appears but the screen closes straight away, so the user cannot enter the code. Each of these should fail gracefully or behave correctly, so that users can finish a travel murabaha purchase.

Every time the products response arrives, the code builds a new adapter and sets it on `rcproducts`. It also calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener`, and it never removes the one added before. RecyclerView keeps all of them, so after a second load one tap runs the `onClick` logic twice, and the count grows with each reload. I'll keep the current listener in a field and remove it before adding the new one. Before the first load the field is null. Passing null to `removeOnItemTouchListener` is probably a no-op, but I want to confirm that against the RecyclerView version in use. I prefer this to guarding with a "listener already added" flag, because the new listener captures the current state, and swapping it keeps that state fresh.

`get_order_detaails`, `confirm_emuraabah_scechule` and `verivymuraabaha` each call `getIntent().getExtras().get("order_payment_id")` directly, so a launch with no extras throws an NPE. I'll null-check the extras and fall back to a null `wallet_id`, matching what `get` already returns when the key is missing. How a null id is serialised in the request still needs a look, but it beats a crash.

In the ticket confirmation request, the JSON build is wrapped in a try that only catches `JSONException`. A `NumberFormatException`, probably from parsing the entered OTP as a number, escapes and kills the screen while the progress dialog is still up. I'll catch it separately, hide the custom progress dialog, show the existing `msg_otp_wrong` string and return before the API call. Sending a request with a half-filled body would make no sense. Catching only this exception keeps other failures visible instead of swallowing them.

In the success handler, the branch that detects an unverified booking calls `tickitConfirmOtpDialog()`. Control then falls through to `finishAffinity()`, which the comment says runs for every success response. So the dialog opens and the activity closes under it. Returning right after showing the dialog fixes this. I'll update the comment to say the unverified case is the exception. The other branches still reach `finishAffinity()` as before.

Tests should pin these down. After loading products twice, one tap calls the click handler once. Each of the three methods runs without crashing when the activity starts without extras. A non-numeric OTP hides the progress dialog, shows the wrong-OTP toast and makes no `ticket_confirm` call. An unverified success response leaves the activity open with the OTP dialog showing, while a verified one still finishes the affinity.